In the Lucky7 board's scramble step, the field named emptyValue does not hold the empty cell's value. It holds the piece that was just moved, which is kept from moving straight back. The name misleads anyone reading or changing the shuffle. It should be renamed to match what it holds, with no change in behaviour.

Each scramble step collects the neighbours of the empty cell `at` whose value is not emptyValue and picks one at random with randomInt. It moves that neighbour's value into `at`, stores the moved value in emptyValue, and writes 0 into the chosen cell. So the field actually remembers the piece moved last, and the filter stops the next step from simply undoing it. The empty cell always holds 0, so "emptyValue" describes the wrong thing. Renaming it to lastMoved makes the comment and the check read correctly. This sits alongside the row/col parameter renames in Board and onReset becoming onScramble.

This is a pure rename. The comparison, the random choice and the writes keep their current logic. The field's declaration, and any other place in this class that uses it, probably need the same rename. After the rename the code still has to compile. Existing scramble behaviour should stay the same, so a test that would pin it down checks that a scramble step never chooses the piece that was just moved.